The reward controller, like several neighbouring classes, calls the reactive library through short, unclear names such as `l5.b_2`, `h5`, `C3`, `f5`, `o5.g_2`, `q5.a_2.c` and a field `disposable.y`. Nobody can tell from reading it which thread the reward-verification request runs on, where its callbacks land, or what "stop current request" checks. I want this code written against the library's ordinary public API. Behaviour must stay the same, so the threading and the subscription lifetime can be reviewed and maintained.

Today `RewardController` holds a `l5.b_2` built with a `0` argument as its disposable container. `stopCurrentRequest` disposes that container only when a boolean field `y` is false. Once the elapsed time reaches `rewardRequestTime` and `rewardTriggered` is still false, the controller fires `rewardRequester.verifyReward(request, ad, config)`. It chains `h5(H5.a_2.d())`, `C3(j5.a_2.b())` and `f5(...)` with two `o5.g_2` callbacks that ignore both the result and the error, then passes `q5.a_2.c` and `q5.a_2.d` as trailing arguments. Read against the standard operators, these are subscribeOn, observeOn, and the four-argument subscribe. `j5.a_2.b()` is the Android main-thread scheduler. `q5.a_2.c` and `q5.a_2.d` are the empty action and the empty consumer. `y` is the disposed flag.

`H5.a_2.d()` is the least certain mapping. In the download code `H5.a_2.c()` corresponds to the io scheduler, so I read `d()` as the new-thread scheduler, and I keep that rather than changing it to io. The task is only to make intent legible, not to retune threading.

I will replace the container with `CompositeDisposable` and the flag check with `isDisposed()`. The `0` constructor argument has no counterpart there. It probably only picks a constructor, but that needs a check before I drop it. The callbacks stay raw `Consumer`s, and `accept(Object)` keeps casting to `RewardResult` and `Throwable`, so behaviour does not change.

A disposed composite refuses later additions. The guard in `stopCurrentRequest` already avoids a double dispose, and it stays. The same renaming must land in the download presenter, ad loader and OAID manager, so every caller agrees on the types.

A test should pin down that verification is requested at most once per controller. It should check that the work runs off the main thread with callbacks on the main thread. It should also check that calling `stopCurrentRequest` twice is harmless.